The product card's content no longer lines up with the rest of the app. It still asks the shared dimensions for old, purpose-named values (content padding, title, price and small text sizes, spacing). It reads the VIP flag from a details state type that the screen probably no longer holds. It also builds its badge, description and dialog content with helper classes under names that seem out of date. The card should build and render against the current shared dimension scale, state type and content helpers. The VIP badge should still appear only when it did before.

The card composes a padded column with the product name, a spacer, and the price. It shows an optional VIP badge and strike-through original price, service-type and delivery-time badges, and an expandable description row. It ends with a text button that opens a dialog. The sizes it takes from the `Dimens` instance held in `styles` are `contentPadding`, `titleSize`, `spacing`, `priceSize` and `smallTextSize`. The VIP branch casts `detailsState.getValue()` to `ProductUiState` and reads `isVipUser`. Nested content comes from `ContentLambda3`, `DescriptionContentLambda` and `ScreenContentLambda`.

The shared dimensions now seem to be a plain scale rather than per-use names. Nearby code shows this: the deposit details lambda switch already moves its padding to `paddingMedium` and its spacing to `size8`. So this card has to speak the same vocabulary. I map content padding to `paddingMedium` and spacing to `size8`. Title and price size both go to `sp18`. The small text, which covers the struck-through original price and the product-details label, goes to `sp12`. One consequence: title and price now share one size token, where before they had separate fields. If a design ever wants them to differ, that has to come back as a separate choice. The spacer between the title and the price block keeps using the same local `spacing` variable, so only its source changes.

For the VIP check, I cast the state value to `OrderFormState` and read `vip`. This matters beyond compiling. If the state really holds an order-form state, the old cast to `ProductUiState` would probably fail at runtime the moment the card composes. The condition itself stays as it is: the badge still needs both the VIP flag and `hasVipPrice`, and a null, zero or negative VIP price still counts as none. I leave the replace groups and their `composer.end(false)` pairing untouched, so flipping the condition still cannot shift later slots.

For the composable lambdas, I considered adding thin wrappers with the old names, but that would only keep two names alive for the same thing. Instead I point each call site at the current classes. The service-type and delivery-time badges and the dialog text use `StyledTextContent` with the same arguments and variant numbers (5, 6, 4). The animated description uses `OrderButtonLambda` with the Arabic flag, product and dimens. The details button label uses `ScreenSectionLambda(dimens, 6)`. The group keys passed to `composableLambda` stay the same, so the slot identity of each piece is unchanged. I still need to check that each target class's variant numbers render the same content the old ones did, especially `OrderButtonLambda` for the expanded description. Its name suggests a button, so its behaviour needs confirming.

Beyond this file, anything else that still reads the old `Dimens` fields, constructs `ProductUiState` for this screen, or uses the old lambda names needs the same treatment. `ProductSectionContent` already moves its state to `MutableStateValue`, and that type probably feeds the `detailsState` the card reads. That is worth confirming so that the cast to `OrderFormState` matches what is actually stored.

A test should compose the card in four cases: a VIP user with a positive VIP price, a VIP user with a zero or null VIP price, a non-VIP user, and a product with a blank delivery time. It should assert that the badge appears only in the first case and that a blank delivery time shows no delivery badge. It should also check that the title and price render at the `sp18` size and the original price and details label at `sp12`. Expanding the description and opening and dismissing the dialog should both work without crashing.